The franchise review-payment screen no longer compiles against the current shared module. TempAccount now exposes the account holder name and default account number as properties instead of getter methods. The screen-animation helper takes its flags under different parameter names. The navigate extension also lives in the shared extensions package now. The fragment's channel and base-event handling should follow the same approach the other payment screens use, not carry its own inline copies. The screen's visible behaviour must not change: loader, account selection, session timeout and error dialogs should all work as before.

Right now the fragment fills payFromName and accountNumber by calling TempAccount.getAccountHolderName() and getAccountNumberDefault(). The view model already reads TempAccount.accountHolderName and accountNumberDefault as properties, so I am switching the fragment to property access. That keeps both files consistent, and the calls stop depending on getter-style methods. The animation helper call still passes isNormal and afterAnimation under those names. It now expects animate and onFinished. The values stay the same and only the argument labels change.

The two launchWhenStarted blocks hold a lot of inline when logic. The channel collector shows and hides the loader, ignores SetMobilePrefix, and on SuccessAccountTypes hides the loader and navigates to the select-account fragment with the cardNumberResponse. The baseEvents collector sends SessionTimeoutError to resetToMainMenu and HttpFailureError to an error dialog with its message. Everything else gets the try-again-later dialog. I plan to move the channel handling into a separate observer object, built with the fragment and invoked per event. The base-event handling goes through a shared handleBaseEvent. I could keep the when blocks in place, but pulling them out matches the pattern I'm moving toward and makes the fragment much shorter. I still need to check that handleBaseEvent maps events the same way the local when does, especially the else branch that falls back to try_again_later.

The new observer must cover every channel case. The easy one to drop is hideLoader before navigating on SuccessAccountTypes, and SetMobilePrefix has to stay a no-op. The observer only works if it can reach showLoader, hideLoader and navigate through the fragment reference, so those probably need to be accessible from outside the class. Alongside this, the view model's PaymentSuccessDialogFragment.Model arguments move to the new names, and the imports switch navigate to the shared extensions package.

A test should cover four things. ShowLoader and HideLoader toggle the loader. SuccessAccountTypes hides the loader and navigates with the given response. A session timeout resets to the main menu. An HTTP failure shows its own message, and any other error shows the generic string.